The Robolectric job tests share their server and sign-in helpers by reaching into each other's test classes. This file calls AddCarJobsTest.api and AddCarJobsTest.signIn, which only forward to CarJobsTest. Other test classes keep their own copies or their own variations. I want one common place for these helpers so that a test class no longer depends on an unrelated test class and the copies stop drifting apart.

Right now SelectCarJobsTest statically imports api from AddCarJobsTest and calls com.garririx.client.fragments.AddCarJobsTest.signIn by its full name. Both are thin wrappers that only delegate to CarJobsTest. Other suites keep their own variants too. PostingJobsTest has a private signIn that clears UserData, sets the signed-in user, and waits for the splash screen to start HomeActivity. JoinsTest inlines much the same sequence. Forwarding one test class through another is fragile, and the copies are already drifting. Since TestHost already holds shared helpers like signedInUser and waitFor, I'm moving signIn, api and a general photo helper into it. I'm not keeping the AddCarJobsTest forwarders.

In this file the change is small. api is imported from TestHost, and both signIn calls go to TestHost.signIn. The answer, carWithPhoto, find and next helpers stay in AddCarJobsTest. The other suites need the same treatment, and the AddCarJobsTest forwarders must go in the same step. After that, no caller should still reference them. Nothing in behaviour should change. The two tests here, linking to my car or a garaged car and plate input taking only letters and digits, should pass exactly as before under the new sign-in.